The car app service builds its host allowlist from a hard-coded numeric resource ID instead of a named resource. Generated IDs can change between builds, so the allowlist may point at the wrong array or break. It should reliably use the intended car host allowlist array.

In MyCarAppService, createHostValidator passes the raw integer 2130903041 to addAllowedHosts. That number is probably the generated ID of an array resource, and such IDs are not stable. Adding, removing or renaming resources can shift it, and the validator would then read some other array or fail to find one. The comment says each entry is a certificate digest and package name, so the target is an allowlist array. I'll reference it by name as R.array.car_hosts_allowlist and import ir.talletix.R. The compiler then resolves the ID and catches it if the resource goes missing.

I still need to check that an array resource named car_hosts_allowlist exists in the values resources with the expected entries. If it doesn't, I have to define it. Otherwise the R reference won't compile. A test should pin down that the validator builds without error and accepts a host listed in that array. It should also reject one that is not listed.